NoArgEventForwarder does not compile against the current OnAuthError event, which no longer has a singleton field named INSTANCE; it has one named instance. Every branch that forwards an auth error to AuthViewModel should reach the real singleton, so the build works again and auth errors still reach the view model.

NoArgEventForwarder holds an AuthViewModel as eventSink and switches on an index. Cases 0, 1, 2 and the default all call authViewModel.onEvent with OnAuthError.INSTANCE and then return unit. OnAuthError now exposes its singleton as the field instance, so all four references fail to resolve. The fix is to point each branch at OnAuthError.instance. I am not renaming the field back to INSTANCE, because other code probably already uses the new name. I am also not folding the four identical cases into one. That would be cleaner, but it is a separate change from getting the reference right, and I leave the switch as it is.

Other files are being moved to new package and class names, for example titlebar and premium navigation targets. So any other use of OnAuthError.INSTANCE elsewhere still needs a look. A test should check that invoking the forwarder for each index sends exactly the OnAuthError singleton to onEvent and returns Unit.